The auth use cases still depend on the old core result package, and the project is moving to the new result module. GetUserUseCase should move with them. It imports Resource, AppDependencies and dataOrNull from the old location, extends the old synchronous use-case base, casts its dependencies to CrashReporter to record errors, and emits the old Failure state. After the move it should expose the signed-in user's state through the new state-flow contract. Its current behaviour must stay the same so that callers do not notice the migration.

Today GetUserUseCase builds its user state from the Firebase auth flow. It first updates the shared auth user, then drops empty ids. It switches to the user document flow with flatMapLatest and catches errors by casting dependencies to CrashReporter. It then emits Resource.Failure, and the result is shared through stateIn with WhileSubscribed(0), starting from Loading. It extends SyncUseCase and overrides getFlow. All of this sits on app.core and app.util types that sibling use cases and FirebaseUserRepository are already leaving for app.result2.

I switch the imports to app.result2 and rebase the class on StateFlowUseCase. The new base's entry point is probably getData, so I override getData to return the same userFlow. I also keep getFlow as a plain, non-override method, because other use cases still call getFlow(Unit).value on a user-state source. In the new module the error state is Resource.Error rather than Failure, so the catch emits that instead. The new AppDependencies probably exposes recordException directly, so I drop the CrashReporter cast. I still need to check that this really holds.

The catch stays terminal: after an error the upstream completes and the Error value stays current until something resubscribes. The state still starts at Loading and still stops the upstream as soon as the last collector leaves. A test should pin three things. First, getData and getFlow return the same StateFlow. Second, an exception in the document flow yields Resource.Error and is recorded through dependencies. Third, a change of signed-in id cancels the previous document subscription.